The profile preference bottom sheet has misleading names. Its RecyclerView field is called recyclerView_Explore, though it is bound to recyclerViewProfilePreference and has nothing to do with an Explore screen. The parameters of the button-click callback interface are named callFrom and mListName, while the first argument is really the button's text ("Save") and the second is the list name. Hosts that implement the listener read confusing signatures. I want the names to say what the values are, with no change in behaviour.

Right now the sheet inflates r_lay_fragment_profile_preference_sheet and looks up R.id.recyclerViewProfilePreference. It stores that view in a field named recyclerView_Explore and passes it to preferencesFindView.preferencesFindView. The field name probably comes from a different screen, and it suggests this sheet shows Explore content. The save button calls preferenceButtonClickListener.onPreferenceButtonClick("Save", mCallFrom). The interface declares those parameters as callFrom and mListName. The existing comment on that call even has to explain that "Save" is callFrom, which shows the names are wrong. Calling the literal button label callFrom is especially confusing, because the fragment has its own mCallFrom field that holds the list name.

I rename the field to recyclerViewProfilePreference so it matches the layout id. I rename the interface parameters to buttonText and listName. The m prefix belongs to fields, not parameters, so dropping it is correct. I also update the comment at the call site to use the new terms. I am not changing the argument order or the method name. Doing so would force every implementing host to change for no real gain. Java parameter names are not part of the method signature, so any implementors keep compiling as they are, though they may want to adopt the clearer names. The field reference and the preferencesFindView call are the only uses of the field I need to update here. I should still grep for anything else that touches recyclerView_Explore from outside this class.

The behaviour stays identical: the same view is handed over, and the same strings are passed in the same order. There is no new logic to cover with tests. A check that the save click still delivers "Save" and the list name to the listener, and then dismisses the sheet, is enough.